The star game list screen no longer builds against the reworked base activity and service-callback API, which the sibling activities are also being moved to. It still reaches services through `mApplication` and shows a string-resource toast through `showToast`. Its listener methods still use the old start, success and failure names. It also relies on a refresh flag it does not declare itself. The screen needs to compile and behave as before: pull-to-refresh replaces the list, loading more appends, and the no-network tap shows a toast.

The activity implements ServiceListener with onRequestStart, onRequestSuccess and onRequestFailure. It reaches the discover service through `mApplication.getServiceManager()` and shows the no-network message with `showToast(R.string.no_network_to_remind)`. The request method assigns `isRefresh = isNewest`, and the success callback reads it to choose between replacing and appending. The class has no declaration of its own for `isRefresh`. It probably relied on something the base class supplied, and that needs a look.

The listener now uses three `onAction` overloads distinguished by their parameters: `(type, extra)`, `(type, extra, data)`, and `(type, errCode, errMsg, extra)`. The application context is `appContext`, and resource toasts go through `showToastRes`. The sibling activities, StarGameDetailActivity, StationApplyListActivity and StationApplayDetailActivity, are getting the same treatment. Two of them also gain their own private refresh flag. I follow that pattern here: a private `boolean isRefresh` declared on this class, so the state belongs to the screen rather than to the base. I keep the method bodies as they are, so the behaviour does not change. Mode 1 is still sent for the newest page and 2 for older ones. The page size stays 10. Late responses are still ignored when `isFinishing()`. On failure, the refresh still completes and `updateEmptyState(errCode)` still runs.

The overloads must match the interface signatures exactly, or `@Override` will fail. Other implementers of ServiceListener will need the same rename, so I should check the remaining ones. A test should confirm three things. A pull-down followed by a successful response replaces the data, while a load-more appends it. A failure completes the refresh and updates the empty state. Tapping the empty view offline shows the toast and leaves the empty view in place.